The sticker detector no longer fits the rest of the beauty module. Face detection is now typed everywhere as the single `FaceDetectable` interface in the detect package. `IModule` and `FaceMaskDetector` already hand that type around, but `StickerDetector`'s constructor still expects the old filter-chain operator type. `GestureSupport` is now reached through its `INSTANCE` singleton, and the gesture and object detection forwarders now expect something that carries both the detector and the gesture callback it was built with. `StickerDetector` should accept and use these current types so the module builds and the forwarders can reach the callback.

Today `StickerDetector` takes a nullable `FilterChainOperator` as its third constructor argument. It reads gesture support through `GestureSupport.instance`: once to pass `isZanAuthorized()` into `add3DMaskModel`, and once to combine `isOneAuthorized()` with slot 0 of `lookInfo` for the face-expression status callback. Its lazy object and gesture listeners are built by handing `StickerDetector.this` straight to `ObjectDetectForwarder` and `GestureForwarder`.

The surrounding code has moved on. `FaceMaskDetector` constructs `StickerDetector` with `fUManager`, and the base module now stores a `com.cm.beauty.detect.FaceDetectable`. `GestureSupport` is used as `GestureSupport.INSTANCE` in the body and feature-map modules. `GestureForwarder` now holds a `DetectionTask` rather than a `DetectionBridge`. So the constructor type, the singleton access and the forwarder arguments all have to follow.

I'm keeping the constructor parameter name `filterChainOperator` and only changing its type to `FaceDetectable`. That keeps the call site in `FaceMaskDetector` and the field naming in `IModule` consistent and avoids touching anything else. For the forwarders, I could keep passing the detector and have it expose the callback. But `DetectionTask` already bundles exactly the detector plus its `GestureCallback`, and the constructor has `gestureDetectedListener` in scope. So I wrap both at creation inside each lazy factory. Each lazy gets its own `DetectionTask` instance. That is fine, since the two hold the same two references.

The `GestureSupport` calls keep their order and their boolean combination. Only the accessor changes, and I update the comment that names it so it still reads correctly. `ObjectDetectForwarder`'s constructor probably needs the same switch to `DetectionTask` that `GestureForwarder` got, and I still need to look at it. Any other place that relied on `StickerDetector` acting as a `DetectionBridge` also needs a look.

A test should build a `StickerDetector` with a `FaceDetectable` and a stub callback, force both lazies, and check that each forwarder's host carries that same detector and callback. It should also check that the face-expression status is still reported as slot 0 being 1 combined with `GestureSupport.INSTANCE.isOneAuthorized()`.